The Omniture heartbeat tracking class casts every element to VOOSMPAdPeriod when it walks the ad info's period list. It does this when looking for the content period and when working out the ad index, the chapter index and an ad's position in its pod. Those casts are noise now that the period list can carry its element type. The goal is for these loops to read periods straight from the list with no cast, while ad and chapter tracking behave exactly as they do today.

Each loop in this class indexes into mADSInfo.getPeriodList() and casts the result to VOOSMPAdPeriod. There are four: the content-period search that picks up videoGuid, the ad-index count, the chapter-index count, and the ad-position-in-pod count. The cast is probably there because getPeriodList() returns a raw or loosely typed list. The casts only compile away cleanly if that getter returns something like a list of VOOSMPAdPeriod. So the getter's declaration, and the field behind it in the ads-info class, probably need to change alongside this file. I still need to check that.

I prefer typing the getter's return value over leaving a cast at each call site or suppressing warnings. That fixes the problem once, where the list is produced. Every consumer gains compile-time checking, not just this tracker. I also looked at switching to enhanced for-loops. I'm not doing that: the index loops are fine, and keeping them keeps this change narrow. Other trackers or callers that call getPeriodList() and cast may still compile but go redundant. I'll sweep those too if they turn up.

Runtime behaviour shouldn't change. The loop bounds stay i < size(), and periodIsAd, periodIsContent and the getID() comparisons are untouched. The one risk is that something else puts non-VOOSMPAdPeriod objects into that list. Today that throws a ClassCastException at the cast. With generics it either fails to compile or fails at the same access point, so I need to check every place that populates the list. A test should build a period list mixing content and ad periods across several pods. It should then assert that the computed ad index, chapter index and position in pod, and the content videoGuid, match the current results.